The detail and comment screens are littered with casts that do nothing. These include `(Object)` on values passed to `StringUtils.toInt`/`toText`, `(Context) this` passed to `AppUtils.getAppContext`, a raw `(List)` cast on the chapter list, and element casts on lists that are already typed. They make the code noisy and hide what types are really in play. The wanted outcome is the same code with these redundant casts cleaned out, and no change in behaviour.

In `CartoonDetailFragment`, the score handler calls `StringUtils.toInt((Object) this.scoreBean.getGrade_num())`, adds one, and shows the result. `getChapters()` returns `(List)this.chapterList`. The coin rank loop casts `items.get(i)` to `CoinRankData`, and the comment click casts `this.comments.get(position)` to `ZpComicCommentsRequerBead`. I drop all four casts.

The element casts and the raw `(List)` cast can only go if `items`, `comments` and `chapterList` are declared with the matching generic types. I need to confirm that before compiling, or the build will fail or warn about unchecked conversion.

The `(Object)` casts need more care. If `StringUtils.toInt` has more than one overload, for example one taking `Object` and one taking `String`, then removing the cast could send the call to a different method whose handling of null or bad text is different. So I check that overload resolution ends at a method that treats the grade count and `bookId` the same way as before.

The same care applies to the other files that change alongside. `ScoreActivity`, `NovelDetailActivity` and `NovelCommentFragment` call `toInt`. `NovelContentFragment` calls `toText`. `NovelSearchContentActivity` calls `getAppContext(this)`.

I keep the plus-one display logic and the `setIs_grade(1)` update exactly as they are. A useful test checks that a stored grade count of "7" still shows 8. It should also check that a null or non-numeric count gives the same result as before.